The subscription picker view model no longer lines up with its navigation arguments. The nav args now expose the page the user came from as `pageName`, but the view model still reads a `currentPageName` property. This breaks the build, and it puts at risk every decision that depends on the originating page. Those decisions include the sign-up redirect, the exit routing to Home, the Roadblock entitlement check, and the page value reported in purchase analytics. The view model should read the originating page from the nav args under the current name, and its behaviour should stay exactly as it is.

The view model uses the originating page from its nav args in several places. It skips the flex-form sign-up redirect when the page is `InputEmail`. It passes the page on as `currentPageName` when navigating to `IxviRixAction.IxviRixPage`. When an authenticated user leaves, it sends them Home with `requiresSignIn` set unless the page is `MyAccount`, `Roadblock` or `Pdp`. It runs the entitlement validation only on `Roadblock`. It also sends the page's `.value` string with the screen-view, purchase-cancelled, purchase-error and purchase-successful analytics events. Every one of these reads `navArgs.currentPageName`.

The property on the nav args is now probably called `pageName`, and this file is the only one still using the old name. No other code file needs to change, which suggests the nav args type already carries the new name and only this consumer is behind. I still need to confirm that `navArgs.pageName` has the same `IxviRixPageName` type with a `.value` property, so the comparisons and the analytics strings mean what they meant before.

One alternative is to add a `currentPageName` alias on the nav args so this file compiles untouched. I would rather not do that, because two names for one value invite confusion. The better fix is to update each read here to `navArgs.pageName`. The catch is that `IxviRixAction.IxviRixPage` has both a `currentPageName` parameter and a `pageName` parameter. `pageName` is filled from `navArgs.deepLink`, and `currentPageName` should now get `navArgs.pageName`. I will leave the action's parameter names alone and change only the source of the value, keeping the deep link wired to `pageName` exactly as it is. Mixing those two up would quietly change where the picker lands.

The behaviour should be identical afterwards, so the edge cases are the existing branches, carried over exactly. The sign-up redirect still needs both the flex-form use case and the `IxviRixAfterSignUpFlexForm` flag, plus a page other than `InputEmail`. The entitlement check still returns early when `EntitlementValidation` is off or the page isn't `Roadblock`. The exit condition stays a three-way "not equal" conjunction. I need to catch every reference, including the one in the success path and the one in the error analytics, where the page is passed between `isHandled` and `hasSelectedSection()`.

Tests should pin down the observable outcomes. From `InputEmail`, no sign-up redirect happens even with the flag on. From another page it does. Exiting from `MyAccount`, `Roadblock` or `Pdp` just closes, while other pages set `requiresSignIn` and go Home. Entitlement validation runs only on `Roadblock`. The analytics events carry the nav args page value. Any existing tests that build nav args with the old property name will need updating to the new one.